The user profile screen file fails to compile. Some imports no longer resolve: the `dataStore` extension on `UserDataStore` and the `gotrue` accessor from supabase. The `R` resource class is also not imported. The theme list is not typed the way the level-based theme lookup expects. The screen should build and pick themes again.

Right now the profile screen imports `app.screens.UserDataStore.dataStore` and `io.github.jan.supabase.gotrue.gotrue`. I'm probably dropping the first because nothing in this file still needs it, or it no longer resolves, though I want to confirm that before removing it. Another file in this package already imports `io.github.jan.supabase.gotrue.auth as gotrue`. I'll use that same aliased import, so every existing `gotrue` call site stays as it is. The screen also refers to resources, so I'm importing `fair.quest.fairquest.R`, the same import the new notification helper uses.

Then there is `ThemeCatalog.themes`. The code after it walks the themes to find the latest one whose required level has been reached, and it expects level keys mapped to theme names. I'll cast it to `Map<Int, String>` instead of changing `ThemeCatalog` itself. The cast is unchecked, so if `ThemeCatalog.themes` is not actually that map, it fails at runtime. That is worth checking. A test should pin that a given level selects the expected theme and that it falls back to "theme_default" when no level has been reached yet.